ColorChooserDialog exposes one operation under several names. Besides setColor and showDialog, it has setSelectedColor, setInitialColor, chooseColor and getColor, and the color listeners across the dialogs use these aliases interchangeably. The class should expose only setColor and showDialog, and every caller should use them, so the API is clear and consistent.

ColorChooserDialog carries four wrapper methods. setSelectedColor and setInitialColor forward to setColor, and chooseColor and getColor forward to showDialog. A comment on them describes them as the names the other dialogs use. getColor is the most misleading of them: it looks like a plain accessor, but it opens a modal dialog. I want to delete the wrappers rather than keep them as deprecated forwards. The class is final and its callers live in this project, so a clean removal is possible, and it leaves only one name per operation.

Removing the wrappers means every caller has to move over. In this listener, both the image-dialog branch and the owner branch call setSelectedColor and then chooseColor. I change them to setColor and showDialog, with the same arguments and the same null check on the result. The background, highlight, box-preferences, preferences, story-color and TextBoxEditor listeners need the same change. After the edits I still need to search the whole project for any remaining uses of the four old names, because the build will break on any I miss. The behavior does not change, so a test only needs to confirm that a cancelled dialog still returns null and leaves the color unchanged.